The audio singleton is reached through the unclear name `Audio.audio_2` everywhere: World's reverb update, menus, game-over handling, settings and clip creation. The aim is to give the shared audio object a clear, conventional access name, so that calling code reads plainly and consistently across the game.

In World, the mood-application code sets ambient lighting and the sun light colour. It then pushes reverb to the audio system through `Audio.audio_2.setReverb(getReverbTime(), getReverbVolume())`, and after that sets fog density and colour. The reverb call has the right behaviour, but `audio_2` says nothing about what it is. It looks like a leftover numbered variant. Other callers use it the same way, for `setGlobalVolume`, `stopAll`, `createClip` and `setGlobalFrequency`. So this is a rename of the field access, not a change in behaviour.

I'm renaming it to `Audio.instance` and updating every caller in the same change: MenuMan, GameOverScreen, Firefly, CloudGate and GameStateManager, as well as World. A leftover reference would fail to compile, so the compiler catches any I miss. The arguments to `setReverb` stay exactly as they are. A test only needs to confirm the project builds and that applying a mood still sets reverb from `getReverbTime` and `getReverbVolume`.